PbCUserMarketMenuRule is an unfinished stub. It has loose wildcard imports it never uses, a "draft" marker, and no way to build a rule in one step. The market-menu configuration code needs to create rules with their category, group code, market ID, contract code and type set together. Right now every caller has to assign these fields one at a time.

Today the class holds only public fields: isLocalCodeTable, mCategory, mCode, mGroupCode, mMarketID, mServerType and mType. It has no constructor and imports whole Android and JSON packages without using them. PbCUserMarketMenu is being reworked to hold an ArrayList of these rules. A new market config interface also returns them through getRuleList. The parser that reads the market XML will probably create a rule for each entry, so a constructor that takes the five core values fits that use.

I'll keep the fields public, as the sibling data classes do, and add the constructor. It will not null-default its arguments, unlike PbCUserMarketMenu's constructor. mServerType and isLocalCodeTable stay out of it, because they look like values set after building, per market. Adding this constructor removes the implicit no-arg one, so I still need to check that no caller uses new PbCUserMarketMenuRule(). A test should confirm that the constructor arguments land in the matching fields.